Several helpers in the utility class use generic names like `str` for parameters and locals. This hides what each value holds: a hex string for the AT-command byte parser, a colon-separated MAC for the MAC parser, and the joined output in `listToString`. Readers have to work out the meaning from the method bodies. Names that say what each value is would make these helpers easier to review and maintain. Behaviour and public signatures must not change.

Right now `getBytesAtCommand` takes a `str` that it reads as pairs of hex digits. It halves the length and parses each two-character substring with base 16. `getByteMac` takes a `str` that it reads at a stride of three, parsing two hex characters per byte for six bytes. `listToString` keeps its result in a local `str` that starts as `NULL_STRING` and is replaced by the builder's output when the list is non-null. None of these names says what the string holds. The doc comments already describe hex input and a MAC address, so the parameter names should match them. I'm renaming the parameters to `hex` and `mac` and the local in `listToString` to `result`. Renaming a parameter doesn't change how callers use the method, because Java binds arguments by position. Callers therefore need no edits, though a quick search is still worth doing. I'm not restructuring the loops or the exception handling. An odd trailing character stays ignored, and bad input still ends in the catch block, so nothing about behaviour should move.

Other classes get the same kind of renaming: the RSSI threshold parser, the blacklist check, the socket-type local, the hex dump helper, the cloud-control lookup and the feature check. They stay purely cosmetic as well. The existing tests should pass unchanged. The cases worth keeping pinned are "0AFF" giving {0x0A, 0xFF}, "AA:BB:CC:DD:EE:FF" giving six bytes, short or non-hex input to the MAC parser giving null, and a null list giving "null".